At a phone's screen size, the home screen's bottom tab bar (首页, 分类, 口碑, 购物车, 我的) has to show all five tabs fully in a single row, left to right. Today the start-up test only checks that the server's home tabs appear as text. It never checks that the tab bar is laid out usably, so a bar that wraps, clips or overlaps would go unnoticed.

The start-up test in AppStartTest reaches FrameworkActivity. It then checks only that the texts on screen include the server-provided tabVos: 热门, 美妆, 母婴, 食品. Nothing says whether the bottom navigation in main_radiogroup is usable on a phone. I want to pin that down in this test, and related tests check phone-size layout for the cart, checkout, group buy and cashier screens.

Checking text presence isn't enough here, because a tab can be present yet clipped or pushed to a second line. For each of rb_home, rb_category, rb_koubei, rb_cart and rb_personal I use Host.onScreen, which requires the view to be shown, to have a size, and to be fully visible. Then I compare screen locations. Each tab's vertical middle must fall strictly inside the bar's top-to-bottom span, so all five sit in the bar's row. Each tab's x must also be strictly greater than the previous one's, so the order is fixed left to right. The row check's failure message names the tab's resource entry, so a tab failing that check can be identified. This needs the android.view.View import.